The red packet reward dialog no longer lines up with the rest of the reward code. Other screens such as the reward activity and the reward timer now parse the reward endpoint into one shared response model and open the coin pop-up through one shared entry point. This dialog still uses an older response class and pop-up class, and some field names it reads no longer match. The dialog should parse, display and record its rewards the same way the other reward screens do, so that the codebase builds and behaves consistently.

Right now the dialog makes two reward requests. The first checks a flag, starts the rotate animation and sets a tiered message. The second claims the reward, optionally doubled, and then opens either the multiple-result screen or the coin pop-up. It also writes a per-day counter string into MMKV. Both listeners are typed on `RewardResponse` from `androidx.core.widget`. The coin pop-up is launched through `RewardPopActivity.startRewardActivity`. The fields read from the response are `iszhuanquan`, `coin`, `yuanbao` and the nested `Multiple`.

The reward activity and the floating red packet class now type their listeners on `TaskReward` from `androidx.cradview.widget`, as does the reward timer's next-round listener, while its other listener uses `WithdrawInfo`. The reward activity also calls `startRewardActivity` on `qeynp9` in `com.alipay.sdk.reward`. That name is unclear to me, but it is the entry point the sibling code uses. Since this dialog sits on the same `RedPacketRewardActivity` base as the reward activity, it should follow the same path. Keeping a second response class alive just for this dialog would mean two models to keep in sync for one endpoint. So I switch both imports and every generic parameter, `getClazz` return and `TaskReward.Multiple` reference to the shared types. I am assuming `TaskReward` carries `iszhuanquan`, `coin`, `yuanbao` and `multiple` with its `multiple`/`multiplecode` fields. The reward activity already reads `coin`, `yuanbao` and `multiple`, but I still need to confirm `iszhuanquan` exists on the new class before relying on it.

Three field references in this class also need attention. The tiered message picks 20, 10 or 5 based on whether a count is at least 500 or at least 200. It currently reads `coinCount`, and it should read `rotateCount`, which is the name the reward activity uses for its rotate count. The MMKV write chooses between two keys on `isBonusMode` and compares the date against `prevKey`. Those should become `hasSource` and `keyPrefix`. I need to look at the declarations in this class and its base to confirm those are the fields that now hold these values. In particular, the tier threshold must still be driven by the intended quantity, because if `rotateCount` means something different from what the message expects, the tiers shift.

For edge cases, nothing about null handling changes. `shouldReport` is still true when the response is null or `iszhuanquan` is set. The first request still does nothing visible when the data is null or the flag is false. In the doubled path, `multi` and `multiCode` still fall back to 0 and null when `multiple` is absent. The counter update keeps its shape: the date, then each stat incremented when the date matches the stored key, otherwise reset to 1. Only the names of the fields it consults change.

Beyond this file, any remaining users of the old `RewardResponse` or `RewardPopActivity` should probably move over too. The reward timer's listener interface now names its tag method `getListenerTag`, so any listener implementation outside that class still needs a check. Once nothing references the old classes, they may be removable, but that needs a search first.

A test should feed a JSON reward payload through `TaskReward` and check that the flag, coin, yuanbao and multiple fields populate. It should check that the tiered message yields 20, 10 and 5 at counts of 500, 200 and below 200. It should also check that the MMKV counter increments on a same-day claim and resets to 1 on a new day, under the key chosen by `hasSource`.